The test helper that posts to pages always sends its body as a url-encoded form. Pages that take a raw body, such as a file's bytes or a child's study rows, cannot be tested the way their real callers send to them. Tests need to choose the body's content type.

Today Pages.post opens a connection to the page and writes the form as UTF-8 bytes when form is not null. It never sets a Content-Type, so the connection falls back to its own default, which is probably the url-encoded form type. That suits the existing form pages. The new tests for receivefile.jsp and syncstudy.jsp post a file's content and a text/plain line per row, which is what StudySynchronizer now sends. A page that reads the raw body could find it already consumed as form parameters, or treat it wrongly.

I keep the two-argument post as it is for its callers. It delegates to a new overload with "application/x-www-form-urlencoded", which names the default explicitly. The overload sets the header only when there is a body, so a GET with a null form stays plain. Tests should confirm that a file posted as application/octet-stream arrives byte for byte. They should also confirm that study rows posted twice replace the earlier rows rather than adding new ones.